The update screen's menu is built on a class used only for updates, and choosing update calls a reload entry point on the sender that no longer fits how updates are started. The update screen should use the project's general list screen and trigger the sender's normal update flow. This keeps menu handling uniform across screens.

Right now the update screen holds its menu as an UpdateMenu, builds it with the title "Update", and registers itself as that menu's command listener. At the end of the update handling it resets updateScreen.index to 0, since a fresh set may hold fewer logos than the old one, and then calls sender.reloadUpdates(). I want the menu to be a ListScreen with the same title and the same listener wiring, and the sender call to become startUpdate(). Keeping a one-off menu class alongside a general list screen duplicates behaviour for no gain.

Reusing ListScreen only works if it exposes whatever this screen calls on the menu; I still need to check that against UpdateMenu. On the sender I need startUpdate to exist and to do what reloadUpdates did, probably including the reload of the update list. The index reset stays before the call. A test should show that an update starts from index 0 and that the menu still sends its commands to this screen.